The report output page and the content library disagree on who may read a report. The page lets people open drafts, PERSONAL reports, or reports limited to named people that the library hides from them. Both should apply one rule.

Today canRead in MIReportOutputAction has its own rule. The owner may read. A report with no category code is open to everyone. Anyone else needs READ on the category and sub-category, checked against the report's ipOrg, or the session's person-search org when the report has none. It never looks at isDraft, the PERSONAL external access code, or the ContentAccess check (hasContentAccess) that ContentItemLocator applies before it builds a ReportItem. So a report hidden in the library can still be run by its id.

Fixing canRead in place would leave two copies to drift again. I'd rather move the locator's condition into one public static method and have both the locator and canRead call it. Some behaviour changes with that, and I accept it. Uncategorized reports lose their blanket exemption, and I still need to look at what hasKBAccess does with a null category. The folder check also uses the session org rather than the report's. The shared rule can throw SQLException, so canRead will declare it and its callers must handle it. A test should open a draft or PERSONAL report as a non-owner and see it refused, and show that the owner still gets through.